The test helper that counts EventBus events counts every event of a given type. Tests sometimes need to wait for one particular event, such as a user refresh for a certain member. An event for another member must not count. Counting only the matching events lets these room tests wait for the right answer before switching users.

Today `Posted` registers on the default EventBus when it is created. It increments `count` for any event where `type.isInstance(event)` holds, until `stop` unregisters it. In the room test I now want to wait until the start-up's `UserRefreshedEvent` for the member who is watching has arrived. Several members sign in one after another, though, so a refresh for the host or an earlier viewer would bump the counter too and end the wait early.

I add an optional predicate, `which`, that defaults to taking everything, so existing callers behave the same. The handler then counts only events that are of the type and pass the predicate. Callers get the event as `Any` and cast it themselves, which fits the untyped `Class<*>` already used. A separate subclass per event would be heavier for no gain. The kdoc should mention the filter. A test should check that a filtered `Posted` ignores refreshes for other users' ids and counts the one whose `user.id` matches.